The dp-to-pixel helper used across the app has an unreadable name, `f0_2.t`, which says nothing about what it does. Call sites such as padding, corner radii and keyboard thresholds are hard to read and review. The helper should have a clear, descriptive name everywhere it is used.

Many places call `f0_2.t(...)` from `androidx.camera.core`. Among them are the MiSnap rectangle stroke width and corner radius in `BgcFlowNavigator`, the map bottom padding, the Glide `RoundedCorners` radii and the 150 keyboard-gap thresholds. A comment in `FragmentObserver` already reads the 8 passed to it as "8 dp", so the helper probably converts dp to pixels. I rename the class to `Utils` and the method to `dpToPx` so each call reads as a unit conversion. I keep the package and the behaviour unchanged so that only the name moves.

Every import and every fully qualified reference has to follow the rename, in both the Kotlin and the Java files. The comment in `KeyboardLayoutListener` that names `f0_2.t` also needs updating. Files I don't have open may still reference the old name, so I need to search the project before building. Because the behaviour stays the same, a compile check plus one test pinning `dpToPx` for a known density should be enough.